Search-result analytics are unreliable on some devices. Users whose system language uses a comma as the decimal separator (German or French, for example) always report a search duration of 0 instead of the real elapsed seconds. Separately, the search-results report probably ends in an error instead of finishing quietly when there is nothing to send. Both should produce correct analytics regardless of device locale.

The duration helper subtracts `searchStartTime` from now, clamped to at least 0. It divides by 1000 and formats the result with `new DecimalFormat("0.000")`, then feeds that string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a comma-decimal locale it produces something like "1,234". `parseDouble` then throws, and the catch quietly returns 0d. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. That keeps the three-decimal rounding the code already relies on. Formatting with an explicit locale is the smallest change that keeps the existing round-trip.

In `reportSearchResults`, the work runs through `Single.fromCallable`, and a Single treats a null return from the callable as an error. The callable body has a try block, and I infer it probably hands back null on some path when there is nothing to report. Switching to `Maybe.fromCallable` makes a null result complete empty instead of erroring. I still need to check the downstream operators and the subscribe call: Maybe has separate success, error and complete callbacks, and any Single-only operator would need adjusting.

Tests should set the default locale to `Locale.GERMANY`, check that the duration is a non-zero value with three decimal places, and check that a null callable result completes without an error.